The push tests feed chat messages with request ids like "push-1", which do not look like the ids the app actually receives from the broker. Those are probably numeric, millisecond-timestamp style values. The tests should use realistic ids so they run the same path real pushes take. They should still check that each pushed message is shown, notified and stored under its own id. Fixtures that differ from real data can hide failures or create false ones.

Right now the notification test publishes a text message with the request id "push-1". The conversation test publishes two messages, "push-2" and "push-3". For each one it waits until BusinessLogic.getMessageByRequestId finds that exact string. The media test's payload does the same with "push-21" and then asserts that the stored ChatMessage carries it. Real push payloads probably carry numeric request ids. Some code between PushManager2 and storage may treat the id as a number or compare ids numerically. I still need to check the receiving path to confirm this. Either way, a non-numeric fixture means the tests don't exercise what production sees.

I'd rather make the fixtures match real payloads than loosen production code to accept arbitrary strings. So I'll switch to values like "1700000000001", "1700000000002", "1700000000003" and "1700000000021". Each test keeps a distinct id, so the lookups don't collide with each other. Every wait condition and assertion has to use the same literal as its publish call. Otherwise a wait will spin until timeout or pass against the wrong message. The tests should still verify three things. The notification appears exactly once. Both messages are persisted and retrievable by their new ids. The chat window stores and lists the pushed text under the id from the payload.